The time-check methods in DoublePanaActivity and the other game screens each declare a one-use local `pattern` variable holding "HH:mm" just to build a SimpleDateFormat. It adds clutter for no benefit. Remove the indirection everywhere while keeping the time comparison exactly as it is.

In DoublePanaActivity, two methods do the same thing. They format the current time with a "HH:mm" DateFormat, then declare `String pattern = "HH:mm"` and pass it to a new SimpleDateFormat. That formatter then parses CURRENT_TIME and the game time. The `pattern` local is never reused or varied, so it only adds a line. I will inline the literal into the SimpleDateFormat constructor. I considered lifting it to a shared constant, but the surrounding code already writes `new SimpleDateFormat("HH:mm")` inline for dateFormat, so inlining matches the existing style and keeps the change trivially behaviour-preserving.

The same pattern appears in many activities and in GamingAdapter, some declared `final`, so I will apply the same edit across them. In GamingAdapter I will also collapse the `Date date = null;` then assign pair into a single declaration. Nothing about parsing or comparison changes, so existing tests of open/closed game timing should pass unchanged. A check that a time just before and exactly at the game time still gives the same result would pin this down.